The plugin registry builds its backend requests and loads factories through its own app-specific types, so it cannot work with the Google datatransport runtime's backend discovery and creation API. It should find backends from the datatransport discovery meta-data and hand them a proper datatransport creation context, so standard transport backends plug in.

Right now PluginRegistry holds a BackendLoader built from the context. When a name is not yet cached, it builds a DefaultPluginRequest from the settings object a0_2: its j field as the Context, k and l cast to PluginSettings, plus the name. Those are app-local types, but the backends and factories being created are datatransport TransportBackends. PluginFactory's create now takes a CreationContext, and PluginManager's getPlugin returns a TransportBackend. I switch the loader to ApiCallback, constructed with the context, null and kind 1. Its createBackend reads the TransportBackendDiscovery meta-data when its secondary is null and reflectively instantiates a PluginFactory. The request becomes CreationContext.create with k and l cast to Clock.

The casts assume a0_2's k and l really hold Clock instances. That still needs a look, because a wrong type fails at runtime, not at compile time. The caching path in PluginRegistry should be unchanged. Factories are still called at most once per name, and createBackend still returns null on reflective failures. A test should pin down that a registered name yields a backend created from a CreationContext carrying the expected name and clocks, and that the second lookup hits the cache.